Several test classes for the club client each carry their own private copies of the same helpers: seeding a question in the stub store, starting the main screen without the update prompt, finding the next started activity or service, reading list rows through a header-wrapped adapter, and tapping a dialog button. The push tests are one of the worst cases. The copies drift and make each test longer than its story. The push tests should use one shared set of helpers and lose their duplicates. The foreground-answer test should check only what the client itself does.

Today the push test class defines its own helpers. There is a `question(subject)` that builds a doctor question for `d01` with state 1 and adds it to `QuestionApi.QUESTIONS`. There is `nextStarted`, which skips started intents until one names the wanted class. `startMain` seeds the version code so no update dialog appears and marks today's prompt as shown. There is a `rows` that unwraps a `HeaderViewListAdapter`. There is also a `check()` that calls the message check endpoint directly through `HttpHelper`. The question tests keep their own `rows`, `text`, `waitForRows`, photo and gallery helpers, and the home tests keep `noUpdate` and `waitForText`. These are the same ideas written several times with small differences, so a fix to one copy does not reach the others.

I want `ApiTestBase` to own them. It already has `click` and `waitFor`. It is gaining `text`, `row(a, i)`, `waitRows` and related pieces, and the push tests can lean on `startMain`, `nextStarted`, `adapter`, `row`, `clickInDialog` and a general `question(cate, rid, subject, state)` from there. The question helper becomes a shared one that takes category, responder and state. Every call site in the push tests then spells out `"doctor", "d01", …, 1`, which keeps the data these tests always used. The longer calls are worth it because the question tests need other categories and states from the same helper. I would rather have one parameterised seeder than two near-copies.

With `row` available, `waitForRowText` becomes simpler. It loops over `adapter(a).getCount()` and reads each `row(a, i)`, instead of fetching the ListView and calling `getView` on the unwrapped adapter. The item click in the background-answer test passes `row(list, 0)` as the clicked view and still uses `lv.getHeaderViewsCount()` as the position, so the header offset handling stays as it is. The reset-message flow in `unreadDotAndMarkAllRead` uses `clickInDialog(R.id.btn_confirm)` in place of reaching for `ShadowDialog.getLatestDialog()` by hand. After this, the imports for `Dialog`, `ShadowDialog`, `HeaderViewListAdapter`, `ListAdapter`, `ApiUrl`, `HttpHelper`, `DateUtil` and `PubUtil` are no longer used in this file and go away.

The foreground test also changes. Right now it asserts exactly one sound. It then goes on to test the stub server's check endpoint: the first check returns "None", and after `QuestionApi.addAnswer` a fresh check returns an "Answer" for the qid with src "doctor", followed by "None" again. That second half is not about the client in the foreground. It tests the delivery-once behaviour of the message check, and it does so by tearing down the service and calling the endpoint by hand. I'm taking it out of this test and renaming it to `foregroundAnswerRefreshesTheOpenQuestionAndSounds`. Whether that rule is covered somewhere else still needs a look.

I am also dropping the exact `assertEquals(1, sounds)`. The wait condition is `sounds > 0`, and an exact count depends on how many polls run before the assertion, which is fragile. What stays is the point of the test: the record is stored as read ("1"), a sound plays, and no notification is posted under `PushService.NOTIF_ID`. I'll add a short comment saying that in the foreground the sound is the only signal.

The other test classes need the same cleanup, and the base class has to compile with the new imports (`ShadowDialog`, `QuestionApi`, `PubUtil`, `DateUtil` and so on). The tests should still prove the same things. A background answer is stored unread, shows a notification and opens its question. Reading a row clears the unread flag. Resetting shows "重置成功" and marks everything read. Opening a message fetches its question and stacks the screens.